The download history list loads each movie's poster through calls with unclear names, k2.b_2.j(...).r(...).Z1(...). Nobody can tell what they do, and they may break when dependencies change. The poster should load through the image library's ordinary, readable API, and the row should look and behave the same as before.

Today HistoryAdapter.convert gets the poster by calling k2.b_2.j(context), then .r(item.movie?.vodPic), then .Z1 with the img_picture_download ImageView. The call shape is context, then URL, then target view. That looks like a with/load/into image loader, so I read it as Glide, but the names say nothing, and the call depends on a class whose name is unclear. I will call Glide.with(context).load(item.movie?.vodPic).into(...) directly and add the Glide import. A local helper wrapping the old chain would still hide the real API, so I won't add one. Other parts of the project are also being renamed, such as the binding fields and newInstance in DownloadManageActivity, but their old names, like ivBack and create, were already readable ones.

I need to check that Glide is declared as a dependency. A null vodPic should probably still leave the view without a loaded image. The title and status binding stay as they are. For testing, I'd check that a history row shows its poster and that a missing picture doesn't crash.